When the multiple contacts picker opens without a preset list of employee IDs, it lists every non-stopped employee, including entries of type 2. Those entries should not be offered for selection. Users should see only real, pickable contacts.

In the loader's fallback branch, which runs when no employee IDs are passed in, the CursorLoader queries the employees URI with the selection "is_stop = ?" and the argument "0". That excludes stopped employees, but every type is still listed, and the sort order "type DESC" even puts the highest types first. So type 2 rows probably end up near the top of the picker. I am adding "type <> ?" to the selection, bound as String.valueOf(2). A bound argument keeps the query consistent with how is_stop is already passed, and the projection and sort order stay unchanged.

I am leaving the ID-filtered branch alone. There the caller names the employees explicitly, and whether type 2 should be dropped there too still needs a look. It is also worth checking what type 2 means in the Employees contract; if a named constant exists, it would read better than the literal. A test should confirm that rows with is_stop 0 and type 2 are absent from the unfiltered list, while the other types still appear in the same order.